The generated factory classes, ProdutoDao_Factory among them, are written against the opaque types c_2, g_2 and h_2 from the rl package. That makes them hard to read, and it is unclear which dependency-injection contract they actually honour. They should be expressed in terms of Dagger's own factory and provider types. Their behaviour should not change: both create overloads still work, and get() still builds a fresh DAO each time.

ProdutoDao_Factory implements c_2 and keeps a g_2 called linhaProdutoDaoProvider. It has two static create methods. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 and stores it as is. get() builds a new ProdutoDao on every call using that stored provider. The rl names say nothing, but the role of each one is clear from how it is used. c_2 is the factory contract, g_2 is Dagger's internal provider type, and h_2.a adapts a javax.inject.Provider into that type. So I will replace them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

I have to write dagger.internal.Provider fully qualified. The short name would clash with the javax.inject.Provider import that the wrapping overload still needs. The two create overloads have to stay distinct by parameter type, so the wrapped path and the direct path keep working. The doc comment that mentions h_2.a needs the new name. The same swap is needed in the sibling factories: LinhaProdutoColetaDao_Factory, SuperCategoriaServiceImpl_Factory, CheckPhotoPathLogConfigForUsersProvider_Factory, PerfectStoreConsolidatedViewService_Factory and probably others. Once they are all converted, I still need to check whether the rl classes are used anywhere else. A test should confirm two things. First, create(javax.inject.Provider) returns a factory whose get() calls through to the wrapped provider. Second, repeated get() calls return distinct ProdutoDao instances.